Response handlers across the app check the server's status code against bare numbers. Login, phone verification, password change and reset, order handling and answer submission each write 1 for success and 0 for failure on their own. That makes the meaning hard to read and easy to get wrong. The success and failure checks should use one shared, named definition, so every screen means the same thing by success and failure.

Right now the login screen's onSucceedResponse reads the status and branches on status == 1 to go to the main activity and store session details, on status == 0 to show the wrong-password toast, and on status == 2 to show the not-bound toast. The same 1/0 literals repeat in the verification, reset, password-change, order and answer code, and in CodeLoginRequest, whose comment says only status 1 counts as success. Nothing ties these numbers together. I'll name success and failure on AbsSubstance, the base that SimpleSubstance and the response beans probably share, and switch every comparison to those names.

Behaviour must not change, so the success and failure values have to equal 1 and 0 exactly. Status 2 (not bound) and the other branches stay as they are. I'm not naming 2 here because its meaning may differ between endpoints, and that needs checking before it gets a name. The other call sites get the same import and swap. A small test should check that both names still equal the wire values, and that login still handles 1, 0 and 2 the same way as before.